When a wrapped Callable's call() fails because something it calls throws, the agent never reports that the callable ended. onCallableStarted fires, but onCallableEnded is skipped, so the context manager is left believing the callable is still running on that thread. Exceptions thrown directly by an athrow in call() itself are reported. Callee exceptions are not. I want onCallableEnded to run exactly once for every way call() can finish: a normal return, a direct throw, or a propagated exception. The original exception must still reach the caller unchanged. The Runnable adapter has the same gap and needs the same fix.

Today CallableCallAdapter injects the started call in onMethodEnter. It emits the ended call from onMethodExit, which AdviceAdapter invokes before each return and each athrow that appears in the method's own bytecode. The opcode is ignored, so returns and local throws behave the same. An exception raised inside a callee never passes through one of those instructions, so it unwinds out of call() with no ended call. Instrumenting exit points alone cannot cover that path. It needs an exception handler covering the body.

My plan is to place a label right after the started call in onMethodEnter. In visitMaxs, once the whole body has been emitted, I close the range and open a handler there. The handler emits the ended call and rethrows, registered as a catch-all for Throwable over that range. The caught Throwable stays on the stack under the get()/this/invoke sequence, so the final athrow rethrows the same object untouched. Because the handler now covers local throws too, onMethodExit has to skip ATHROW. Otherwise a direct throw would report twice: once before the athrow, and again in the handler. The handler's own athrow comes after the range, so it is not caught again. The started call sits before the range, so a failure in the started call itself does not trigger an ended call. The emit code moves into a small helper shared by onMethodExit and the handler. The same treatment goes into RunnableRunAdapter for run().

A few things still need a look. The handler's stack depth matters: Throwable plus ContextManager plus this. I need to check whether the ClassWriter computes frames and maxs, or whether the new handler needs frame data. Tests should cover three cases and check that ended fires exactly once in each: a call() that returns normally, one that throws directly, and one whose callee throws. In the throwing cases, the exception the caller sees should be the identical instance. The Runnable path should get the same three tests.